The home screen test for a mode whose flag is off only works by leaving Remote Config without defaults, on the assumption that "no defaults" means every mode is off. That is fragile. The test should set the chat, image and speech flags to off explicitly, so it checks the real "flag off" case reliably.

Right now `remoteConfig(withDefaults = false)` sets no defaults: it awaits `setDefaultsAsync(2132082695)` only when `withDefaults` is true. So `aModeWhoseFlagIsOffOpensNothing` runs against whatever state `FirebaseRemoteConfig` already has. Remote Config probably keeps its defaults in storage that can outlive a single `FirebaseApp` instance. Also, a missing key is not obviously the same as false for the code that reads the flag. Either way, the test passes or fails for reasons it does not control, and its comment claims that with no defaults no flag is on.

I'll have the false branch call `setDefaultsAsync` with a map of `CHAT`, `IMAGE` and `SPEECH` set to false. Both branches will go through the same `await`, so the test never moves on before the defaults are in place. Setting defaults replaces the old set, which is simpler than trying to reset Remote Config storage between tests. I still need to check that these key names match the ones the mode check reads. The test itself stays as it is: tapping "Image" shows the toast, calls `onDenied`, and opens nothing. Only its comment changes to say the flag is off.